When a T24 fixed-term deposit parameter query (consulta de parámetros de plazo fijo) returns a quoted field that contains a comma, such as a commercial name like "PF TRADICIONAL, EN PESOS", the field is cut in two at that comma. Every field after it then shifts into the wrong place. Quoted values should be kept whole, so that the commercial name and all later fields map correctly.

Today T24QuerySpecTextParser.setOriginalMessage drops the first three characters of the reply. It turns the first comma into the BODINI marker, drops the last character and appends BODFIN. Then it replaces every remaining comma with a tab and strips the quotes. The comment there even says so: quotes are removed after commas become tabs, so a comma inside quotes still splits a field. With a denominación comercial that contains a comma, the body gains an extra field, and the positions of the fields after it all slip by one.

The parent class T24EnquirySpecTextParser already has dividir, which splits only at commas outside quotes. I'll reuse it instead of writing a second quote-aware splitter. That means widening it from private to protected, then joining its parts with tabs and only afterwards stripping quotes. The first comma is still replaced beforehand. That is fine, because the header before the body has no quotes. One thing still needs a look: whether dividir keeps the quote characters in its parts. The later quote-stripping works either way. I also need to check that dividir handles the tab-separated header and the trailing BODFIN without splitting on anything else. In the test, I'll change the reply so the name carries an inner comma. I'll assert that getDenominacionComercial returns "PF TRADICIONAL, EN PESOS" whole, while renovable and the tramo list still parse as before. That proves the later fields did not shift.